The measurement video detail screen and many other screens and dialogs across the app call `qmyx.router.Router` for navigation. Yet the routes are declared with ARouter's `@Route` annotations, and the generated autowired injectors use ARouter's `ISyringe` and `SerializationService`. Navigation and injection should go through ARouter directly, the same library that registers the routes, so that there is one router in the codebase. Route paths, extras and flags must not change. This matters because keeping a second router in the middle leaves two navigation paths to maintain and reason about.

In this activity, every navigation call starts at `Router.getInstance()` from `qmyx.router`. Those calls cover the topic page, the author's profile (from both the avatar and the bottom user view), chat detail, and the integral center webview. Each one then chains `build(path)`, `withString(...)` and `navigation()`. Elsewhere in the project the same wrapper is used for `inject(this)` and for looking up `SerializationService`. The lookup happens inside the `$$ARouter$$Autowired` classes, even though those classes already import ARouter's `ISyringe` and `SerializationService`. So the routing table and the injection contract belong to ARouter, and `Router` only sits in between.

I could keep the wrapper and only make it thinner. But every caller uses nothing beyond what ARouter's own builder offers: `getInstance`, `build`, `withString`, `withParcelable`, `addFlags`, `inject`, `navigation(context, requestCode)` and `navigation(Class)`. A plain swap to `com.alibaba.android.arouter.launcher.ARouter` is the smallest change and removes the indirection. I'm doing it as an import swap plus a rename at each call site, and I'm leaving the surrounding logic alone. The fast-click guards, the `chatEnabledFlag == "1"` check, the token check before the integral center, and the URL concatenation all stay as they are.

The risk is in behaviour the wrapper might have added. It could have done logging, initialization, or path normalization. I need to check that `ARouter.init` runs in the Application before any of these calls, and that `Router` wasn't the thing doing it. The autowired injectors cast the target and read the serialization service, so that service must still resolve through ARouter. `ComplaintDialogActivity` calls `finish()` after `inject`, and its setup keeps running afterwards. That behaviour is unchanged and out of scope here. The same swap has to happen in every other file that imports `qmyx.router.Router`. The visible ones are the navigators, dialogs, fragments, views and the two Autowired classes, and there are probably more. Only once nothing references `Router` can the wrapper be deleted.

A test should check that each tap builds a Postcard with the same path and extras as before. For example, the author profile should hit `/qmyx/webview/activity` with the `he_index?fuserid=` URL, and chat should hit `/qmyx/chatDetail/Activity` with `receiverId` and `receiverName`. Injection should still populate the fields marked `@Autowired`. A build that still contains any `qmyx.router.Router` reference should count as a failure.